Several methods in CameraFollower (update, draw, release, and the static initializers and string decoder) start with a guard check that compares a field with itself and, inside it, assigns that field to a local that is never read. The local serves no purpose and shows up as an unused-variable warning in the IDE and lint output. These dead locals should go so the class compiles cleanly without warnings, while the methods behave exactly as they do now.

Each affected method opens with `if (guard != guard)` and, inside it, declares `int temp = guard;`, which nothing ever reads. For an int field the condition is always false, so the body never runs either way. The local is the only thing the warning is about, so I remove that declaration in update, draw, release, initEncodedData, initConstants and decodeString. I leave the empty `if` block in place. Dropping the whole check is tempting, but it still reads `guard`, and I would rather confirm nothing relies on that read before deleting it. Other code in the project probably uses the same pattern and may be edited alongside this, which I still need to look at.

This cleanup must not change behaviour. The encoded byte table, the constants unpacking, the checksum logic in decodeString and the camera update and draw paths all stay as they are. A test or a quick check should confirm that the decoded constants are identical before and after, and that update and draw still follow the inventory or follow target. Beyond that, the real check is that the unused-variable warnings are gone from this class and the build is otherwise clean.